In PaymentRepository, the private helpers that flatten payment groups and records into deposit items, deposit transactions and withdrawal items return a raw List. Callers therefore get untyped elements and have to cast them. Each helper's return type should state the element type it actually produces, so the compiler can check the code that uses the results.

toDepositItems, toTransactionItems and toWithdrawalItems each build a raw ArrayList and fill it through a mapper: DepositItemMapper, DepositTransactionMapper or WithdrawalItemMapper. The signature still says plain List, so whatever consumes the result sees Object elements. The narrowest fix is to change each return type to List<DepositItem>, List<DepositTransaction> or List<WithdrawalItem>. The method bodies and the raw parameter types stay as they are.

Returning a raw ArrayList where a parameterized List is declared compiles with only an unchecked warning. Typing the local lists and the parameters too would be cleaner, but the inputs are probably untyped group and record objects, so I'm keeping this change small. Callers that currently cast should now assign directly, and those call sites still need a look. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and that the lists keep their element order and count.